When a traveller picks the customer card discount on the discount-type screen for a single ticket, the app never collects the card holder's customer number. The passenger goes back to the order without it, so the discount cannot be tied to a real card. The wanted behaviour: choosing that discount asks for the customer number and checks it with the backend. The chosen passenger must come back from the screen carrying both the customer card discount and that number. This matters because the discount is only valid for an actual card holder.

The discount screen, ChooseDiscountType, is started with a "passenger_categories" extra holding a PassengerCategoryListWrapper and a "passenger" extra. It lists the categories in tripplanner_choose_discount_list_view. When tripplanner_choose_discount_btn is pressed, it returns the chosen Passenger under "passenger" in the result intent. Selecting a row only changes which category is checked. Nothing distinguishes the customer card row from the plain ones, so no customer number can reach the Passenger.

Two categories can share a categoryId and differ only in their DiscountTypeEnum, for example a plain adult and a customer card holder. So the list needs a model that knows each row's category and discount type, not just a position. The new DiscountTypeAdapter does this. It builds DiscountTypeItem rows from the categories and then from any employee ticket bearers. It starts the passenger's own category checked only when both the id and the discount type match. Through DiscountSelectionListener it tells the activity when a row needing the card is chosen.

When that happens, the activity opens CustomerCardDialog. The dialog prefills any number the passenger already has, and getCustomerId returns 0 for empty or unparseable input. On confirm, the activity runs CustomerIdLookupTask. That task asks the backend's /customer/discountcard whether the number holds a discount, and it maps the reply to HAS_DISCOUNT, NO_DISCOUNT or ERROR.

I could validate the number when the choose button is pressed, or put an input field straight into the row. A dialog keeps the list rows as simple checked text. It also means the check runs as soon as the row is picked, not when the user leaves. On HAS_DISCOUNT the customer number should be stored on the Passenger that is returned. On NO_DISCOUNT or ERROR the selection should be dropped with resetSelection, so the customer card discount cannot be returned without a checked number. The lookup runs off the main thread, probably with a progress dialog shown while it waits.

Other pieces come with this work. The new pieces need a customer_card_dialog layout with customer_card_number and customer_card_confirm, a customer_card_dialog_title string, and the discount_type_* strings. They also need a DiscountIntent enum. Passenger probably needs a way to set the customer number, and that still needs a look. The test's backend must also answer the lookup for the number it uses with hasDiscount true. I need to check whether the existing fake backend in OrderPurchaseTest handles that path or must be extended.

The test in OrderPurchaseTest should pin down the whole round trip. It builds the screen with an adult and a card holder category that share categoryId 1, starting from the adult passenger. It populates the list and clicks the second row. It types 1001 into the latest dialog and confirms. It then waits until the latest dialog is no longer a showing ProgressDialog and presses the choose button. The result passenger must have CUSTOMER_CARD as its discount type and 1001 as its customer number. Sharing the id also proves that rows are told apart by discount type.